The AI app's course screen no longer builds against the current info-bubble and course-helper code. It still uses the old argument names for the info bubble's data and imports scaffold pieces from a place where they no longer live. The screen should compile again and keep behaving as before: a course-coloured bubble, level-specific info text, and a tap that toggles it.

AiAppCourseScreen builds a BubbleInfoData with bubbleColor, showInfo, infoTextResource and onInfoButtonTapped. BubbleInfoData probably now takes colorAccent, visibleKey, bubbleInfoStringRes and onInfoTapped, since the scaffold's doc comment already speaks of onInfoTapped. So I'll rename the named arguments one for one and keep every value the same. That means CourseUtils.courseColor(courseId), the showInfo state, the when over courseId that falls back to the last resource for any unlisted or unknown id, and the toggle lambda. The alternative is adding aliases on the data class, but that keeps two vocabularies alive for one call site, so a plain rename is cleaner.

The screen also imports BubbleInfoContent and BubbleInfoScaffold from app.ui.components2. Those now sit in app.exercise.ui2, probably this screen's own package, so those imports should go. CourseUtils is used but lives in app.exercise.ui, so it needs an explicit import. I'll also bring in LocalMainScaffoldState and LocalTheme, which the rest of the screen probably reads for the drawer and the header gradient; I still need to check those references. Tests should pin the resource chosen for each listed course id and for an unknown id, and confirm that tapping toggles the bubble.